The listener that removes an attachment from the assign-work screen implements the adapter's child-click callback through unreadable names (b_2, b_3, k, g). It should implement the readable BaseQuickAdapter child-click interface, as the other listeners do, so the code can be followed and maintained.

Right now AssignWorkRemoveListener implements b_2.b_3 and overrides k(b_2, View, int). That method drops the entry at position with annexAdapter.g(position), then calls notifyDataSetChanged and finally activity.updateSubmitEnabled(). The names do not say what the method does. The other listeners in the package are moving to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and this one has to move with them. Otherwise it would keep implementing the old interface while the adapters expect the new one, and it would probably no longer compile.

The behaviour stays as it is. The callback becomes onItemChildClick(BaseQuickAdapter, View, int). The call g(position) becomes remove(position), on my reading that g is the adapter's remove-at-index. That reading still needs a check against the adapter class, because remove may already notify by itself. I keep the explicit notifyDataSetChanged and keep updateSubmitEnabled as the last call. A test should remove an attachment and confirm the list shrinks by one and the submit state is recomputed afterwards.